The full-screen video screen misbehaves in three ways. After the app goes to the background and comes back, the video stays stopped and does not return to where it was. A progress timer keeps polling the player while it is released. If the user pauses and then moves to another track (next, previous or a list row), the new video plays but the play button still shows paused. Videos of an hour or longer show total minutes, for example "1:66:00" instead of "1:06:00". The screen should resume where it left off, keep the button in step with playback, and show h:mm:ss correctly.

Today onPause reads the current position into savedPosition and then calls videoView.suspend(), which releases the player. Nothing on the way back uses that position, because the activity has no onResume, so returning to the screen leaves a dead video. Meanwhile the progressTimer and its progressTask keep running on their schedule and query videoView even though the player underneath has been released.

To fix pausing, I cancel both the timer and the task in onPause and null them before reading the position and suspending. The guard checks that both are non-null, so a pause that comes before any timer exists does nothing extra. I don't restart the timer in onResume. The progress task is started from onPrepared, and onPrepared should fire again once the video reopens, so starting it in onResume could leave two timers running. I still need to confirm that onPrepared replaces the fields rather than stacking a second timer. The new onResume seeks to savedPosition, calls videoView.resume(), and calls start() only when playing is true, so a video the user had paused stays paused. onResume also runs on first launch, before anything was suspended. Then savedPosition is probably its default, and resume() on a video that was just set up needs a look to make sure it doesn't open the file twice or start playback the user didn't ask for.

That use of playing exposes a second bug. The three paths that switch tracks (the previous and next buttons and the playlist row) each call setVideoPath and start(), but none of them touch playing or the play button. If the user pauses and then skips, the new track plays while playing stays false and the button still shows the paused state. A later pause and resume would then leave the track stopped. Each of those paths should set playing to true and set the button background to R.drawable.play26, which is presumably the playing icon. I'll check that against the play/pause click handler.

The time labels have a separate cause. minutes and tminutes are total seconds divided by 60, never reduced modulo 60, so once hours is non-zero the middle field carries the full minute count. The fix applies %60 in the h:mm:ss branches only: the periodic label update, the onPrepared label setup, and both drag overlays, including their inline duration expressions. The mm:ss branches stay as they are, because there the minute total is what should show. One overlay decides on the hour format from the seek position and the other from the duration. I leave those conditions unchanged and only fix the minute fields.

The other full-screen activity has the same missing onResume, the same running timer, the same stale play state on track switch and the same minute bug, so it gets identical treatment. FragmentPayer formats its current-time label the same way and needs minut % 60 in both places.

A test should set a 66-minute duration, seek near the hour and expect "1:06:00" for the duration label. A drag past the hour should show "1:00:04 / 1:06:00", and a seek-bar change to 3605 should show "1:00:05". It should pause with button1, press next, and confirm the next track plays. Finally it should call onPause and onResume through the instrumentation, then assert that progressTimer is null after the pause, the video is back in the started state, and the position matches what it was before the pause.